On the check report detail screen, the slippage toggle buttons show only an image. Users get no text saying whether tapping will expand or collapse the report. The buttons should carry a readable label, "expand" or "collapse" as resources define it, with a text colour that contrasts with the green background. The label should track the current state.

Right now the animation listener's onAnimationEnd swaps icons on ImageView buttons. When expanded, it shows hideLayout and puts the green "up" selector on slippageUpButton and slippageAniButton. When collapsed, it hides hideLayoutAni and puts the green "down" selector back on slippageDownButton. An ImageView can't hold a label, so I'm turning the three buttons into TextViews in the activity and dropping the unused ImageView import. The green selectors become backgrounds through setBackgroundDrawable, because TextView has no setImageDrawable. The text then sits on top of the green shape.

The click handler in the activity, where expanded is set to true before the slide starts, labels the animated button with R.string.report_expand in white. At the end of the expand, the listener changes the same button to R.string.report_collapse in black. The collapse branch hides hideLayoutAni, shows the down button and resets its background. I still need to check that the layout XML declares these ids as TextViews, or the injection will fail. I also need to check that any static text the down and up buttons need comes from the XML. A test should check the label and colour on slippageAniButton after each animation ends.